The storage checker still works against the old message helper and its own hooks, while the file screen now holds a single generic in-layout message banner. The storage warnings (unmounted storage, missing permission, SD card needing root) should appear and disappear through that shared banner. When storage is fine, the banner should be hidden, and only one message should ever show at a time.

StorageChecker extends the LayoutDialog from the common package. Its checkStorage runs the checks in order. Unmounted storage shows storageNotMountedMsg with a VideoControlClickListener. A needed storage permission shows storagePermissionNeededMsg and returns at once, so only one dialog is up. The SD card case shows sdCardNeedsRoot. Otherwise it calls onStorageReady. The fragment now types its messageHelper as the LayoutDialog in the messages package. That class declares an abstract updateMessage and provides showMessage(msgRes, cancelListener) and hide(), where hide sets the container to GONE. So I point the imports at messages.LayoutDialog and messages.StorageUtils and rename checkStorage to updateMessage so the fragment can call it through the base type. In place of a separate onStorageReady hook, I call hide() when nothing applies, because the base class already owns the banner's visibility. The comment about the early return needs updating too. PreferenceStore moves to app.preferences.

The showMessage calls already match the new signature, which draws the cancel button. I still need to check that the StorageChecker constructor passes a FrameLayout up to the new base. A test should pin down three things. With storage mounted and no issues, the container ends up GONE. When storage is unmounted, the banner is visible with that message. When the permission message shows, hide() is never reached afterwards.